Showing a user's initials crashes when a first or last name is whitespace only, such as " ". A blank name part should add nothing to the initials, as an empty one already does. The same applies wherever team members' initials are built.

`getUserInitials` checks each name part with `isNullOrEmpty` and then takes `trim().first()`. A whitespace-only name passes that check, trims to an empty string, and `first()` throws. So the guard has to reject blank strings, not just empty ones. I could keep the check and use `firstOrNull` after trimming. But switching the condition to `isNullOrBlank` matches the KDoc rule that a missing name part adds nothing. It also matches the one spot in `PresenceTeamData` that already uses `isNullOrBlank`.

`PresenceTeamData` has the same pattern in two initials builders, so I'm updating its remaining `isNullOrEmpty` checks too. That includes the branch that decides between returning the first initial alone and "NA". Otherwise a blank first name would return an empty string there instead of "NA".

Tests should cover:
- a blank first name with "lee" gives "L"
- both parts blank gives ""
- " ana" with "lee" still gives "AL"
- in `PresenceTeamData`, a blank first name and blank last name fall through to "NA"